The login screen's click listener works, but it is hard to read and risky to change. Its locals have meaningless names like `string`, `string2` and `i3`, and the manager variable is called `bitmapPoolAdapter`. Error messages are looked up by raw numeric resource ids. Redundant casts and unused locals add noise. I'd like it tidied so the next person can follow the signup, forgot-password, credential-login and KingsChat paths at a glance. The behaviour must not change: the same screens open, the same validation errors appear, and the same login flows start.

`LoginClickListener.onClick` switches on `kind`. Kind 0 opens `SignupActivity` and kind 1 opens `ForgotPasswordActivity`. Kind 2 reads the email (trimmed) and the password from the binding and validates both with `InputValidator`. If both pass, it sets the view model state to LOADING and launches `loginWithCredentials`. If not, it puts an error on each failing field. Any other kind checks whether the KingsChat app is installed. If it isn't, it starts `KingsChatWebLoginActivity` with request code 5011. If it is, it calls `LoginManager.logIn`, lazily fetches the shared `LoginManager` under a double-checked lock, and registers a callback under key 42. All of that logic is fine. The trouble is purely legibility.

The names hide intent. `string` and `string2` are the email and password. The manager instance is held in a local called `bitmapPoolAdapter`, which is actively misleading, and the comment above it calls it an "adapter". Each case also declares a local (`i3`, `i4`, `i5`, `i6`) assigned from `LoginActivity.INITIAL_VALUE` and never used. The `(Class<?>)` casts on the `Intent` constructors do nothing. The error lookups use `getString(2131951720)` and `getString(2131951925)`, which tell a reader nothing and would silently break if resource ids are regenerated.

I'll rename the locals to `email`, `password` and `loginManager`, and fix the comment to say "manager". I'll also name the constructor parameter `kind` to match the field. I'll drop the dead `INITIAL_VALUE` locals and the class casts. The two ids become `R.string.invalid_email` and `R.string.invalid_password`, with the `R` import added. I still need to confirm those two names actually resolve to the ids used today, because a mismatch would show the wrong text with no compile error.

I want to drop the `(EditText)` casts around `emailInput` and `passwordInput` and remove the `EditText` import. That only compiles if `ShelfBinding` types those fields as `EditText` or something exposing `getText` and `setError`, so I need to check the binding class first. If the fields turn out to be a broader type, I'll keep the casts rather than change the binding. I'm deliberately not restructuring anything else: the switch, the duplicated null-binding checks, and the double-checked locking all stay as they are. Keeping this to renames and noise removal makes the review trivial and the risk near zero.

Some existing behaviour has to hold exactly. When both fields are invalid, both get errors in one click, because the email branch does not return early. The password branch returns after setting its error, which ends the method anyway. The email is trimmed but the password is not. The installed-app check still swallows `NameNotFoundException` and falls back to the web login. Request code 5011 and callback key 42 are unchanged. The neighbouring renames in `TokenResultCallback`, `KingsChatWebChromeClient`, `LoginViewModelProvider` and `CallbackManagerFactory` are the same kind of cleanup and don't affect this listener's contract.

A test should pin the observable behaviour. Kinds 0 and 1 fire intents for the right activities. Kind 2 with valid input sets the state to LOADING with an empty message. Kind 2 with a bad email and a bad password sets errors on both fields, with text equal to the `invalid_email` and `invalid_password` strings. A password-only failure leaves the email field without an error. The default kind, without KingsChat installed, starts the web login for result with 5011. With the app installed, a callback ends up registered under 42.